The client receipt screen no longer builds against the shared helpers. The finance API, number formatting and arithmetic helpers, photo utilities and the base fragment's subscription container have all been consolidated under single names and locations, and sibling screens such as factory refunds, virtual orders and processing receipts are being moved onto them. This screen still calls the old names. It should compile against the consolidated helpers and behave exactly as it does today. Prior-arrears display, owed-amount preview, amount validation, photo capture and upload, approver and payment lists, and receipt submission must not change.

This fragment handles customer receipts (type 0) and arrears adjustments (the other type). It depends on several shared pieces. FinanceApi submits the approval through approveInCome. NumberUtils formats the prior arrears to two decimals, computes the "after receipt" or "after adjustment" owed preview, and parses the entered amount for validation. PhotoUtils launches the camera or album and resolves the captured image to a file path. Every network or compression chain goes into a disposables container that the base fragment provides. All of these are now consolidated. FinanceApi lives under the model.finance package. The number helpers are formatWithDecimals, subtractPlain, addPlain and toDouble. The photo helpers are openCamera and getPathFromUri, and the captured image is tracked in cameraUri. The subscription container is compositeDisposable. The other screens show that each caller used its own variant of these names, so the names are being unified rather than this screen getting special treatment.

I am renaming call sites and not changing behaviour, so the cleanest move is to point each call at its consolidated counterpart one for one. I could add deprecated aliases in the utilities to keep the old names working, but that would bring back the fragmentation the consolidation exists to remove. The sibling screens are already being moved directly, so this one should match them.

The owed-amount preview needs care. For receipts it nests two operations: subtractAsDouble(subtractPlain(arrears, received), trim). Only the inner call is renamed. subtractAsDouble keeps its name, so I leave it alone. For adjustments, addPlain(arrears, amount) replaces add. I assume the "Plain" variants return the same plain string form the old calls produced, because the preview text depends on it. That is worth checking in NumberUtils before I rely on it. The same goes for toDouble in submit validation. A receipt must be strictly greater than 0, and an adjustment must not equal 0, but it may be negative. If toDouble handles empty or malformed input differently from parseDouble, for example by throwing instead of returning 0, those toasts would behave differently. I still need to look at that.

For the camera path, the result code 5001 handler now builds the file from getPathFromUri(baseActivity, PhotoUtils.cameraUri). This only works if openCamera is what writes cameraUri. The renames therefore have to happen together, and I update the comment that names the URI field so it stays accurate. The album branch already calls openAlbum and stays as it is.

Every disposables.add site switches to compositeDisposable.add. These are the customer search, the pay list, the approver list, the approval submission, the Luban compression flow and the image upload. The base fragment presumably clears compositeDisposable on teardown just as it cleared the old field, so lifecycle disposal should be unchanged. I should confirm that, because a missed clear would leak subscriptions after the view goes away. Any other fragment that extends the same base and still uses the old field name will need the same update.

Tests should fix the things that could quietly drift. The prior-arrears label should still show two decimals. The receipt preview should still equal arrears minus received minus trim, and the adjustment preview arrears plus amount. A zero or negative receipt should be rejected with "收款金额不能为0". A zero adjustment should be rejected with "调整金额不能为0", while a negative adjustment goes through. A camera result with code 5001 should insert the resolved file at the tapped placeholder slot. A successful build is the minimum check, since the old names should no longer resolve.